The share-course click handler in ItemClickListener3 requests storage permission through a `permission.ActivityPermissions` helper. That helper doesn't match the library code the rest of the app uses, so the handler is out of step with its sibling listeners and may not build. The request should go through the standard AndroidX permission API so it behaves like everywhere else.

When write access isn't granted, the share branch of this listener calls `ActivityPermissions.requestPermissions(adapter.context, …, 9)` for WRITE_EXTERNAL_STORAGE. The import is `permission.ActivityPermissions`, singular. The sibling listeners import from `permissions`, plural, or `app.permissions`, and those are being switched to `androidx.core.app.ActivityCompat`. So this reference is probably a dead or inconsistent alias rather than something meant to stay. The fix is to swap the import and the call for `ActivityCompat.requestPermissions` with the same arguments, including request code 9.

I could keep a local wrapper, but every other handler is converging on ActivityCompat, so a wrapper adds nothing. One thing to check is that `adapter.context` is really an Activity. ActivityCompat.requestPermissions takes an Activity, and the sibling listener passes `teacherFreeCourseAdapter.activity`, not a context. The field's type needs a look, and if it is a plain Context it needs a cast or a different field. A test should confirm that the denied path requests WRITE_EXTERNAL_STORAGE with code 9, and that the granted path still shares the text.